The free-layout filter presenter has fallen out of step with the code around it. The bitmap cache it uses for filter thumbnails now lives in a different package, and the brush preview view it drives no longer offers the method names the presenter calls. As a result the presenter fails to build alongside the other editor presenters. It should work against the current cache and the current view contract again. Opening, applying and pausing the filter, and dropping a selection, must behave exactly as before, including what happens when a thumbnail fails to load.

Right now the presenter imports `BitmapCache2` from `baseutils.bitmap`. It talks to its `BrushPreviewView` through `updateFilterSelection`, `showFilterList` and `refresh`. The cache class now sits in `com.jalralin.baseutils.cache`. It is an LRU keyed by string and bounded by byte count. Its `get` returns null for missing or recycled bitmaps, and its `put` ignores null keys and null or recycled bitmaps. The presenter's use is only `thumbnailCache.put(currentFilterPath, thumbnailBmp)` and the lookup guarded by `BitmapUtils.isValid`. Both fit that contract, so moving the import is all the cache side needs. The view contract is probably now `setBrush`, `showBrushPreview` and `dismissLoading`. `FreeEditPresenter` goes through the same kind of rename against its own view, which suggests a shared base contract. I still need to confirm `BrushPreviewView` declares exactly these signatures.

I could add the old names back onto the view as forwarding methods, or keep a class at the old package path. Either would leave two names for one thing, and the other presenters are being moved to the new names anyway. Pointing the call sites straight at the current methods keeps one vocabulary across presenters. The argument lists stay the same, so the rename is mechanical: filter type, `c_2` property, thumbnail cache, mask path and bitmap, in the same order.

The ordering and conditions have to survive exactly. On the early return, the view only gets its selection state set from `oldFilter` or defaults to type 0 with a fresh `c_2`. On the cached-thumbnail path, the preview is shown and then the loading state is dismissed. On the async path, the callback shows the preview only when the bitmap is non-null. It logs the OOM case otherwise, and dismisses loading in both cases. It also keeps caching under `currentFilterPath` as read at callback time. In the branch with no URI, `currentFilterPath` is cleared and the preview is shown with null mask and bitmap. No dismiss call follows there, just as no refresh followed before. I keep that as it is rather than quietly changing behaviour in a rename. The old `refresh` calls in the filter apply, pause and deselect paths all become `dismissLoading`. The deselect path only refreshes when the active item is not selected.

Beyond this file, anything else importing `BitmapCache2` from the old package needs its import updated. `TattooFragment` is not one such place; it imported `ImageLoader` from `baseutils.file`. The old class should be removed or checked for remaining users. The mask key prefix, the encoded URI path followed by "_", must still match whatever the preview uses to look thumbnails up.

A test with a mock `BrushPreviewView` should cover each path. With an unchanged filter, `setBrush` is called with type 0 and a default property when there is no old filter. A valid cached bitmap gives `showBrushPreview` followed by `dismissLoading`. A load returning null gives no preview but still one `dismissLoading`. A null URI gives a preview with null mask and bitmap and no dismiss. The apply and pause paths each call `dismissLoading` once and set the `ItemHolder` flags.